The setters for OperationalStatus, StatusDescriptions and VendorCompatibilityStrings on the Aristos_PhysicalPackage property list send a single value typed as a scalar. The getters read these properties as arrays. Values written through these setters therefore have a type that disagrees with the array-valued properties, and a CIM server may reject them. The setters should send array-typed properties that match what the getters read back.

Right now setOperationalStatus adds a CIMProperty typed CIMDataType.UINT16_T holding a bare UnsignedInteger16. setStatusDescriptions and setVendorCompatibilityStrings do the same with CIMDataType.STRING_T and a bare String. The comments in these setters already note the mismatch: the getters read each property as an array. The type we send is wrong, so a modify request built from this list carries a scalar where an array is expected. The server may reject that or coerce it.

I could change each setter's signature to take an array. That is a wider API change, and it would break callers that pass one value. The smaller fix keeps the single-value parameter and wraps it in a one-element array, typed UINT16_ARRAY_T or STRING_ARRAY_T. This covers the common case of setting one status or one string. Setting several values would still need a new overload, which I'm not adding now.

A null value becomes an array holding a single null element, not a null array. That edge case is worth noting, but I'm leaving it alone. Other setters in this class probably have the same scalar-versus-array mismatch and still need a look.

A test should confirm that each setter produces a property whose data type is the array type and whose value is a one-element array containing the passed value.